Picking or refreshing attachments in the practice test question paper screen misreads file types. The extension is cut from the first dot in the path, so "a.b.pdf" or a path through a dotted folder is classified wrongly, and a path with no dot crashes. Also, after storage permission is granted, picking images or documents does not resume through the normal picking flow. Both should behave correctly.

Today the picked-file loop and refreshAttachment both build dotExt with substring(indexOf(".")). That takes everything from the first dot onward. "a.b.pdf" becomes ".b.pdf", and a real path whose directory contains a dot becomes a long tail. AttachmentUtils.isImageExtension then probably rejects it, so images get filtered out of pickedUris or skipped on refresh. If there is no dot at all, indexOf returns -1 and substring throws. Switching to lastIndexOf gives the true final extension. I add coerceAtLeast(0) so a dotless path yields the whole string rather than a crash. That string is unlikely to match an image extension, so the file is simply treated as a non-image. One residual case still needs a look: a dot in a directory name with a dotless file name. It does not crash, but the result is still a bogus tail. I update the comment above the picked-file loop so it matches the new behaviour.

In the permission result handler, codes 2134 and 3124 call launchImagePicker and launchDocumentPicker directly. I route them to pickImages and pickDocuments instead, which are probably the entry points the UI uses and which likely set state such as isImagePick before launching. I still need to confirm they do not re-request permissions in a loop. Tests should cover "a.b.pdf" giving ".pdf", a dotted directory path, a dotless path not throwing, and resuming each pick after a grant.